In the touch handler of the stars live wallpaper, the random jitter values that place a new star near the touch point are named d1 and d2. Those names say nothing. They should clearly read as the horizontal and vertical offsets so the placement logic is easy to follow.

When a touch event arrives, the handler reads the first pointer's x and y. It draws two floats from this.random, each shifted by -0.5f so they fall roughly in [-0.5, 0.5). It scales each by 25 and adds it to the coordinate. The comment above the block already explains the ±12.5 pixel spread. But the locals are called d1 and d2, so a reader has to trace them to the x and y additions to learn which axis each one controls. Renaming them offsetX and offsetY makes the pairing obvious right where they are declared.

This is a pure rename, scoped to two method locals. Nothing outside the block refers to them. The order of the nextFloat calls, the factor of 25, and the Star constructor call with doubled brightness all stay the same, so the star placement is unchanged. No test is needed beyond confirming that the code still compiles.